The `byte2Hex` helper in `HeadUnitInfoParser` names its third parameter `length`, but the loop treats it as an exclusive end index. Callers and readers can easily pass a count instead of an end position. The names should make the real meaning obvious without changing behavior.

Right now `byte2Hex(byte b[], int offset, int length)` loops from `offset` while `n < length`, so `length` is really an exclusive end index. The Javadoc already warns that the third argument is not a length. It still says an empty string comes back when offset >= length, which leans on the misleading name. The accumulator `tmp` says nothing about what it holds. Each byte is formatted by adding 0x100, converting with `HEX_RADIX`, and dropping the first character, which keeps the leading zero.

I'm renaming the parameter to `end` and the accumulator to `hex`, and updating the Javadoc to say offset >= end. I'm not switching the method to take a true length. That would silently change behavior for every existing caller, which probably already passes end positions. A test should check that `byte2Hex` returns "0a" for a single 0x0a byte, slices by end index, and returns "" when offset >= end.